The user statistics list adapter no longer builds, because the row's view holder now uses a different naming scheme. The descriptive views (the plural wording with its icon) are named after the statistic itself, and the views that show the number carry a "Value" suffix. The temperature fields are now spelled out as "Temperature". The adapter should bind the same content as before under these names. Each count's plural wording and icon must stay on the label, and each number or formatted temperature or percentage must stay in its value view, so the statistics screen looks unchanged.

The adapter's bind step reads each statistic from the cursor by column name, for example user_statistics_deal_count and user_statistics_hottest_deal_temp. For each count it writes two things: the plural wording from resources.getQuantityString into a label view, and the plain number from String.valueOf into a value view. The two temperatures and the hot deal percentage get no plural wording. Their integer is passed as a string into R.string.temperature or R.string.user_statistics_hot_deal_percentage_value, and the result goes into the value view. When the holder is created, the adapter also puts a left compound drawable on each label view through DestinationIntents.setCompoundDrawables. Comments and discussion comments share ic_comment_count_dark_gray_24dp.

The adapter still uses the holder's old field names, such as dealCountLabel for the label and dealCount for the number. The holder has been renamed. The label is now dealCount and the number is dealCountValue, and the same pattern holds for discussions, comments, discussion comments, likes and followers. The temperature fields become hottestDealTemperature and averageDealTemperature for the labels, and hottestDealTemperatureValue and averageDealTemperatureValue for the values. The percentage becomes hotDealPercentage and hotDealPercentageValue. Rows elsewhere are moving to descriptive names in the same way, for instance userName, dateJoined and bestBadge in the user row binder. So I am following the holder rather than reverting it or adding alias fields to it. Aliases would leave two names for one view and keep the mismatch alive.

The main risk is a silent swap. A bare name like dealCount used to mean the number and now means the label, and both are probably TextViews. A wrong mapping would still compile, but it would put "5" where the wording belongs, or put the icon next to the number. I will map each statement by role, not by spelling. Every getQuantityString result goes to the bare name, and every String.valueOf result or formatted temperature or percentage goes to the name with the Value suffix. Every setCompoundDrawables call targets the bare name. Nothing else in bind changes: the column names, the order, the plural resources and the format strings stay the same.

The temperature and percentage labels get an icon but no text in bind. Their wording probably comes from the row layout, and that does not change. The comment on the cursor branch still holds. Only text is bound, so the label icons stay set once per holder and are not redone on every bind. The drawable resources attached to each statistic stay the same, including the shared comment icon.

The ids in row_user_statistics and the holder's lookups probably changed together with the field names. I still need to check that each renamed field resolves to the intended view, because a swapped id there would undo a correct mapping here. I also need to look for any other users of the old names, such as a profile screen that reuses this holder, and rename them too.

A test should bind a cursor row with distinct values to a holder, for example 1 deal and 5 comments. It should check that each label view shows the plural wording for its count and each value view shows only the digits. It should also check that the temperature and percentage value views hold the formatted strings. Finally, after the holder is created, the drawable-start of each label view should be its expected icon, and the value views should have no drawable.